Several screens need to open things in the book view that it cannot open today: a user-made content (an agc, or a show made on one), an edu book, a plain book, and a show, meaning a user's work on a book's lesson. These include the custom-task editor and the photo-show player. The launcher only accepts a share plus load type, mode and open type. Some callers hold a lesson book and a show instead. Others pass a long list of player switches. Each of these should open the right lesson, titled sensibly, in the requested mode, without every caller rebuilding the share itself.

Right now the launcher has two ways in. openStory takes an activity, an SShare, a load type, an eBVShowType and an eOpenType. openStoryWithOption also takes a forceRecord flag. Either way the book view ends up showing the share's cover and title in the chosen mode. The new callers speak a different vocabulary. The agc and edu-book paths already hold a share, and the agc path passes extras such as fromTask. The show path holds a BVStoryBook, an optional SShow and many switches: readOnly, record, showId, workcellId, taskId, share, score, the voice-assessment kind, fromTask and autoRecord. Callers also use both "play…" and "open…" spellings for the same action.

I want thin entry points over the existing two methods, not a second route into the book view. For an agc I open the share in Play mode with no open type, and I pass forceRecord through. The record and score switches stay whatever the share carries, so fromTask is accepted but not used. Edu books and plain books go straight to openStory with the given mode and open type. For a show I build a fresh SShare from the book. It gets the book's media id and lesson id, the show's title when a show is given or the book's title otherwise, and the book's cover as the snapshot. I open it with eLoadStoryType.noRecord, the requested mode, no open type and no callback, passing record as forceRecord. The remaining switches belong to the player itself (photo show keeps its own set of arguments), so I do not try to push them through the share here. The openAgc and openShow variants just delegate to the play… ones, so those two pairs of names cannot drift apart.

The edge cases are a null show, which has to fall back to the book title rather than fail, and a null open type, which openStoryWithOption must tolerate. I still need to check that. The show path depends on BVStoryBook exposing its media id, which it now gets. I still need to confirm that getLessonId, getTitle and getCoverUrl exist on it.

A test should pin down the following. playShow with a null show titles the share from the book, and with a show it uses the show's title. The media id, lesson id and cover carry over. The load type is noRecord and record reaches forceRecord. playAgc always opens in Play mode. The open… methods behave the same as their play… counterparts.